The instructions screen in MenuInstruksi has several problems. Searching with characters such as a dot, bracket or slash gives wrong results or breaks the filter, because the search text is not matched literally. When the server answers with a status other than 200, nothing happens and the user sees no message. The server's error text is sometimes missing from the failure toast. The notification badge count is stored as the patrol count, not the instruction count. A notification event can crash the screen before the badge exists. Search should match literally, failures should be visible, and the counts should stay correct.

The response handler in MenuInstruksi serializes the body back to JSON and filters it with a JsonPath expression. That expression is built by pasting Search straight into a regex literal, "$..instructions[?(@.subject=~ /^.*"+Search+".*$/i)]". A user who types a dot, star, bracket, parenthesis or slash changes the meaning of the pattern. Some inputs break the expression so the read fails. The search is meant to be a plain, case-insensitive substring match on subject.

I could escape the special characters myself before concatenating. That is fragile, because two grammars are involved: the JsonPath inline filter syntax and the regex inside it. Instead I build the filter in code. Criteria.where("subject").regex(...) takes a Pattern that I compile from Pattern.quote(Search) with Pattern.CASE_INSENSITIVE, and I pass it as a Filter to JsonPath.compile("$..instructions[?]", subjectFilter). The user's text then never goes through the JsonPath parser, and quote makes the regex treat it literally. With an empty Search the pattern still matches every subject, so the existing comment stays accurate. I keep the ^.*….*$ anchors so the behaviour is the same as before apart from escaping. I'm assuming the JsonPath version in use has Criteria.regex taking a Pattern; that needs a quick check.

When lstReport is non-null but the status code is not "200", the code currently does nothing, so the user gets no feedback. I add an else branch that shows a long toast, "Gagal memuat data, " followed by the status code. The list is still left unchanged in that case.

In the null-body branch, response.errorBody().string() is called twice, and again in the catch. An OkHttp ResponseBody can only be read once, so the second read typically returns nothing or throws. The toast then loses the server text, or the fallback itself fails. I read the body once into errorText before parsing and reuse that string in both toasts. The JSONObject parse stays where it is, so malformed JSON still drops to the catch and shows the same text. I widen the inner catch from IOException to Exception because that block no longer does I/O. Without the change the compiler would reject a catch of IOException that nothing can throw. errorBody() could also be null, and the outer catch now handles that, leaving errorText empty.

The badge-count callback writes the count with AppController.setPatrolNotificationNumber. This screen's event handler reads getInstructionNotificationNumber, so it shows a stale value while the patrol count gets overwritten. I switch the setter to setInstructionNotificationNumber. The EventBus post of the raw Integer stays as it is. In the Notification subscriber with id 8, badgeView can still be null if the event arrives before the menu has been built. I guard it with a null check and keep the logging.

For tests, I'd want to confirm these behaviours. Searching "a.b" should not match "axb". Searching "(" or "/" should work without an exception. Case-insensitive matching and empty-search-returns-all should still hold. A 500 in the body's status code should produce the new toast. An error body should show its text once, and an invalid JSON error body should still show it. The count callback should update the instruction counter and leave the patrol counter alone. Posting a type-8 notification before the options menu exists should not crash.